ExtendableSavedState only builds against classes with opaque names: it extends l0.a_2, keeps its bundles in an m.h_2 map, and reaches into fields and methods named b, d, h and j. Nobody reading or maintaining it can tell what it relies on. The same opaque names need replacing in other classes, such as the lifecycle activity. This class should instead use the standard AndroidX saved-state base class and the AndroidX array map. Its parcel format and its public bundles field must behave exactly as they do now.

Today ExtendableSavedState subclasses l0.a_2 and holds a public final h_2<String, Bundle> named bundles. The public constructor creates an empty map. The Parcel constructor reads a string array and a typed Bundle array and puts them into a map sized to the count. writeToParcel writes the field b as a parcelable, then the count taken from states.d, then two parallel arrays filled from states.h(i) and states.j(i). From how they are used, b is the superclass's stored state, d is the map's size, h returns the key at an index and j returns the value at an index. Those roles match AbsSavedState's super state and SimpleArrayMap's size(), keyAt and valueAt. The lifecycle activity is moving from h_2 to SimpleArrayMap in the same effort, which fits that reading.

I'll extend androidx.customview.view.AbsSavedState and type bundles as androidx.collection.SimpleArrayMap. The direct field read of b becomes getSuperState(), and the map calls become size(), keyAt and valueAt. I'll update the @Override comments on toString and writeToParcel so they name AbsSavedState. One option is to keep thin local aliases so the old names still resolve. I won't do that, because it keeps the unclear names alive and gains nothing. Replacing the imports directly is the clearer route.

The wire format must not move. writeToParcel still writes the super state, then the count, then the key array, then the bundle array, and the Parcel constructor must still read them in that order. Both stay the same here. I still need to check that AbsSavedState's Parcel constructor reads the super state the same way the old base did, since the class-loader overload passes the loader through. Also, bundles is a public field, so any caller that uses its type or calls h/j/d on it must switch to SimpleArrayMap's API. Those callers still need a look.

A test should build an instance with a few keyed Bundles, write it to a Parcel, read it back through CREATOR, and check that keys, bundle contents, order and the super state all survive. It should also cover an empty map, where size is 0 and both arrays are empty.